The app-language composition local is reached under several different names and import paths across screens: a standalone LocalAppLanguage, LanguageStore.LocalAppLanguage, LanguageStore.LocalLanguage and bare LanguageStore.current. Every screen that formats prices, dates or schedules should read the locale through one consistent access path, so that lookups stay uniform and maintainable.

In PrizeItem, the code imports LocalAppLanguage from app.languages and reads LocalAppLanguage.current.value.locale without using the value. The comment above that line admits the locale is read but unused. Other screens reach the same local through LanguageStore.LocalAppLanguage, LanguageStore.LocalLanguage, LanguageStore.current, or LocalAppLanguage imported from app.localization or settings. I'm consolidating all of these on LanguageStore.languageStore. In this file that means swapping the import for app.languages.LanguageStore and rewriting the read as LanguageStore.languageStore.current.value.locale.

I'm keeping the unused read rather than deleting it. That way the change stays a pure rename with no behaviour change. It also probably preserves the recomposition-on-language-change effect of reading the local. Whether to drop the read is a separate question. Every other caller must switch too, including the CartScreenContent code that calls composer.consume(LanguageStore.LocalLanguage); otherwise old names still in use stop compiling. A test should check that switching the app language still recomposes and reformats prices and dates with the new locale.